When the text decorator tag is used without a mapeo attribute, the masked input it generates comes out with a null name and id instead of taking them from property. The tag's start method also returns a page-level constant where a body-handling result is expected. Both need fixing so the tag renders and behaves correctly.

In the three places that choose the input name when a mascara is set, the code uses mapeo unless it equals the empty string. When the attribute is never set, getMapeo() is probably null. Since "".equals(null) is false, the negated test passes, so nombreM becomes null and the generated markup gets no usable name or id. The comment says an empty mapeo falls back to property, and an unset one should behave the same way. I am adding a null check before the empty-string test in all three spots rather than defaulting the field, because the setter and any reuse of the tag instance are not something I want to rely on. The three copies stay parallel.

The method that writes the empty StringBuffer returns EVAL_PAGE. That looks like doStartTag, which should return SKIP_BODY or EVAL_BODY_INCLUDE, so I am returning SKIP_BODY. I still need to confirm that the tag has no body content that should be evaluated. Tests should cover an unset mapeo, an empty mapeo and a non-empty mapeo, and check the name and id each one renders.